The SAX handlers for the XML feeds (bound products, dealers, videos, schedules, notes, payment types, ordinals and others) all track a latch field named `k`. From the name, nobody can tell what it guards. I want the latch to carry a name that says what it records, so the item-adding logic can be read and reviewed without tracing it. Behaviour must not change.

In ProductsHandler, `k` starts at 0 and is reset to 0 when WellatoProjectBoundProducts starts. In endElement it becomes 1 as soon as any element ends with a non-empty `currentValue`, and it stays 1 after that. A BoundProduct is added to `itemsList` only when `k == 1`. So the field answers one question: has any text been seen since the last reset? That is why I'm calling it `hasText`. I'm keeping it an int with the same 0/1 values and leaving the conditions alone, including the odd branch that assigns 0 when the value is already 0, so the rename can't change behaviour. Turning it into a boolean would be cleaner, but that belongs in a separate step.

While I'm here, `!currentValue.equals("False") ? true : false` can become just the negation. Its result is identical: anything other than exactly "False" still gives true. The same rename goes through every sibling handler, along with any comments that mention `k`, such as the one in ProjectNotesHandler noting that its latch is never reset. Existing parsing tests should still pass. A useful one would check that a document whose elements are all empty adds no BoundProduct.